The switch protection element test has no case for turning protection off. Today it covers showing the working unit's switch protection, saving the wait-to-restore time and the high packet loss threshold, refusing a low threshold of 0, and locking the restore mode to Manual under manual protection. Disabling protection should first ask the user to confirm, because it leaves the switch unprotected. If the user answers no, nothing may be written to the element. Without a test, that confirmation could be dropped or bypassed and nobody would notice.

The test opens fa/ethernet/EthernetSwitchProtection.form against the element session and prints one line per scenario. The main test method then asserts on the printed text. For the low-threshold case, it edits ProtectionPacketLossLowThreshold to 0, commits through a viewer, and prints the commit result, the viewer's dialogs, and the element value read back through ElementSession.get. The disable path has no line at all, so the confirmation that EthernetSwitchConfigProtectionCallback (or something near it) probably raises when protection is switched off is never exercised.

I will add a scenario between the low-threshold and manual cases. I reopen the form and choose index 1 for SwitchProtectionConfigAndStatus.Protection, which is the disable choice given the element shows Enable(2). Then I commit through a FormSession built with 1. That constructor probably scripts the answer to the question dialog as "no", though its exact meaning still needs checking. The viewer(form) helper probably sets up a default session, and I want one whose answer I control. So I build the FormSession myself and hand it the form container from viewer(form) through setActive, so the commit still reaches the right container. Reusing viewer(form) as is would likely answer yes, or not answer at all, and would not exercise the refusal.

The assertion pins three things. The commit returns false. The dialogs hold exactly the prompt "Disabling the switch protection leaves the switch unprotected. Do you want to continue?". The element's protection value, read through PROTECTION + "1" + UNIT, is still 2, meaning still enabled, so nothing reached the element. The class comment should gain a sentence describing this case. The manual case afterwards reopens the form, so the refused edit does not leak into it.